The shared static main-window field on TelaAbstrata is named tela_2. The name says nothing about what it holds, and it reads like a leftover from an older numbering. It should be renamed to describe the TelaPrincipal frame it references, so listeners, layout code and tests read clearly.

TelaAbstrata keeps one static TelaPrincipal, tela_2. Every listener registered in addListenersTelaAbstrata acts on it, and so do the sizing and centering code, the save and help actions in TelaPrincipal, and the Javadoc noting that it must be assigned before the listeners are added. The name is opaque, so I'll rename it to telaPrincipal. That mirrors the type and is a plain rename, with no change in behaviour. A getter or a non-static reference is a possible alternative, but it would change how listeners reach the frame. That is out of scope here.

Because the field is public, every reference outside the class has to move with it. In this test, the DISPOSE_ON_CLOSE setup and the WINDOW_CLOSING dispatch both need updating. So does the carregaCombo call in TelaPrincipalTest. I still need to search the project for any other references, including comments. The existing tests should keep passing once their references are updated, which confirms that shutdown and combo loading still work after the rename.